Several Robolectric test classes each carry their own private helper that walks the view tree to find a visible text view by its exact text and click it. PopupQueueTest has one, and BannedTest has a near copy. The copies differ slightly, and any fix to one has to be made in each. Tests that need to tap on-screen text, such as a city suggestion or an "OK" button, should share one helper. The tests should keep their current behaviour.

PopupQueueTest has, after the class, a file-private `textView(view, text)` function. It recurses through ViewGroups and returns the first TextView that is shown and whose text matches exactly. The geo-selection test polls it with `idleUntil` until "Berlin, Berlin, Germany" appears, then calls it again and clicks the result with a non-null assertion. BannedTest has its own `visibleTextView(activity, text)` doing the same walk from the decor view. I am moving this into a shared `clickText(activity, text)` in the `com.zennolor.twosteps` package. It probably also lives next to the test host code, which already imports View, ViewGroup and TextView, though I still need to check where it belongs. The wait itself can use the host's existing `visibleTexts()`, the way LikePopupsTest already does, so the test no longer needs its own search in the waiting step.

After this, PopupQueueTest no longer uses ViewGroup or TextView. Those imports go, and `clickText` is imported instead. `clickText` has to fail loudly when the text is missing, as the `!!` does now, so a missing suggestion still makes the test fail. The match should stay exact and limited to shown views. The geo test should still pin down that picking Berlin sets both `cityId` and `filterCityId` to 12 and enables the continue button. BannedTest switches to the same helper for its "OK" button.